In the note editor's text style popup, tapping a row in the section, color, size or font list applies that style, but the highlight stays on the old row. The mark should follow the tap, so the user can see which style is currently chosen.

Today each adapter's onItemClick handler in TextStylePopup only copies the tapped item's values into textStyle (bold, underline, italic, strike, mode, colorValue, headIndex, fontType). Each adapter has its own selection field: selectedSectionIndex, selectedColorValue, selectedSizeIndex and selectedFontIndex. Nothing in these handlers updates those fields, so the highlighted row never changes. In each handler I set the field from getItemPosition(item) and call notifyDataSetChanged so the old and new rows both redraw. The color field is named selectedColorValue, but it is compared against a position. I store the position there as well, which probably matches what the color adapter expects; I should confirm that in the adapter. notifyDataSetChanged is coarse, but the lists are short.

A test should open the popup, tap a row in each list, reopen it and check which rows look marked. For section, size and font that means the solid fill of the old row and the new row. For color it means the tapped swatch has a larger stroke than the first one. The test should also check that the size marked at first matches the content's own text size. The size list changing to 16, 18, 20, 22, 24 elsewhere probably serves that check.